The event-sink setup in ProxyComObject resolves a sink interface ID to its Java class and its add and remove listener methods. The helpers it calls are vaguely named and may pick the wrong methods. Connection point lookup should resolve the sink class and its add/remove pair clearly and reliably.

When no DispatchTable is cached for an iid, the code looks up the name through ObjectProxy.lookupName. It then calls classForName to get the sink class and findMethod over enumerateMethods to get the add method. It takes findSecondMethod on that result as the remove method. Only if both are non-null does it build a new Uuid for the point IPID. The generic names hide what each step is meant to find. Calling the remove method the "second" method suggests a position-based pick, which is fragile if method order changes.

I am replacing these with purpose-named helpers: sinkClassFor, findAddMethod and findRemoveMethod. The call sites then state intent, and the remove method can be found from the add method rather than by position. The null checks and the rest of the flow stay as they are. The helpers themselves and any other callers of the old names probably need updating too. A test should check that the correct add/remove pair is found for a known sink interface. It should also check that a missing remove method still skips table creation.